The order list always comes back as the first 100 orders. The `page` and `pageSize` passed to `orderList` are ignored, so callers cannot page through a patient's orders. Requests should honour the page and page size the caller asks for, so pagination and loading more work.

`orderList(userId, page, pageSize)` takes paging arguments, but the params map hardcodes "pageNo" to "1" and "pageSize" to "100". Whatever page a screen asks for, the backend returns the same first slice. A patient with more than 100 orders never sees the rest, and load-more or refresh-by-page logic in callers silently repeats data. The fix is to put the caller's `page` under "pageNo" and `pageSize` under "pageSize". I'll keep "orderStatus" as "ALL" and `userId` under "patientId", and update the doc comment to record the key mapping.

The defaults go away, so I need to check every call site. Callers that relied on the implicit page 1 / size 100, perhaps passing empty or placeholder strings, must now pass real values, and their page counter should start wherever the backend expects, probably 1. Null arguments would now reach the request. A test should assert that the params map carries the given page and pageSize under "pageNo" and "pageSize".